The history rows' actions holder sits under HistoryAdapter, but it now belongs under HistoryFragment. Until the long-click listener for top media and history rows points at the holder's new home, it will not compile. It must still show the history id on long-click as it does today.

TopMediaLongClickListener keeps its holder and item untyped and picks a branch by type. Its history constructor fixes type 2. The default branch casts the holder to HistoryAdapter.HistoryActions and the item to History, then shows a Toast with the history id using the holder's host.context. Now that HistoryActions is nested under HistoryFragment rather than HistoryAdapter, I switch the import, the cast and the constructor parameter type to HistoryFragment.HistoryActions. I leave the branching, the cast to History and the Toast alone.

I could keep the adapter reference working by aliasing the old name, but a plain rename keeps a single source of truth. The new class should still expose host with a context field, or the Toast line will break; I need to check that. Any callers that build this listener from history rows probably need the same type change. A test should confirm that a long-click on a history row still shows the id and returns false.